The class named DispatchRunnable2 says nothing about its job, which is running one of several deferred actions, picked by an integer code, on a target. Callers across fragments and DispatchTask are hard to read. It should get a descriptive name used consistently everywhere, with no change in behaviour.

DispatchRunnable2 holds a target, an integer code and an argument, and runs one deferred action chosen by that code. Most callers hand it to runOnUiThread. In this fragment, though, a new Thread builds it with code 21 and the cropped image path and calls run() directly. That way the cropped file is passed on as a custom background, type 2, off the main thread, and the screen then closes. The "2" suffix and the generic "Dispatch" name hide all of this, so I am renaming the class to DeferredUiRunnable. I am not adding a typealias for the old name, because a typealias would leave both names in use.

Every import and constructor call has to move to the new name: this fragment, AccountSettingsFragment, ProductDescFragment, AddMainDeviceFragment, and the Java DispatchTask. In the file that imports it "as DispatchRunnable", only the import target changes. The codes and arguments stay exactly as they are. The Thread-and-run() call here also stays as is, since changing threading is out of scope. A build that compiles, with nothing still referring to DispatchRunnable2, is the main check.